The picture screen for a holy city crashes when the city has no pictures, or when loading its pictures fails. It should open normally and show an empty gallery instead, because users can reach cities that have no photos yet.

In getPictures the local list starts as null and is replaced by the result of PictureMgr.getInstance().getCityPictures(holyCity). If that call throws, the exception is caught and the null is what the method hands back. Later, updateGallery reads viewPager.getCurrentItem() and calls pictures.get(posititon).getPath() without any check. With a null list that is a null pointer. With an empty list it is an index error, since position 0 does not exist. So both the failure path and the "no pictures" case bring the activity down.

I start the local as an empty ArrayList, so a failed load still gives callers a real list, and updateGallery returns early when pictures is empty. The early return fits better than wrapping the lookup in a try, because nothing useful can be shown for a missing picture. Whether getCityPictures can itself return null still needs a look. A test should open the screen for a city with zero pictures, and for one where loading throws, and check that neither crashes.